Analytics calls are split across two helpers, `Analytics` and `AnalyticsDispatcher`. Even a single click listener imports both and uses one for logging and the other for parsing file names. That makes the API hard to follow, and it is easy to use the wrong one. Analytics should have one entry point across the app, and every event name and parameter value should stay exactly as it is today.

In `VipItemClickListener`, both the premium branch and the non-premium branch log an event through `Analytics.logEvent`. The "vipPic_click" and "novip_clickPic" events do this. The parameter for each comes from `AnalyticsDispatcher.extractFileName(filePath)`, so the class imports both helpers only to reach one utility. The rest of the codebase is being moved onto `Analytics`, which will carry the file-name and parent-dir extractors as companion members. Kotlin callers can import them as extensions on `String`. Java callers like this one need to call `Analytics.extractFileName(...)` statically. That probably requires the companion functions to be exposed with `@JvmStatic`, and I need to check that. Once the call sites switch, the `AnalyticsDispatcher` import goes away.

I'm not adding a shim or alias on `AnalyticsDispatcher`, because that would keep the very split I'm trying to remove. I'm also not inlining the path parsing here, since that would spread ad-hoc string handling across many files. The control flow stays untouched: the premium early return through `GlobalItemClickHandler.onGlobalItemClick`, and the 1000 ms double-click guard. A test should confirm that `Analytics.extractFileName` returns the same value the old helper did. That includes paths with no directory or no extension, so the event parameters don't change. The other call sites also need to be checked for the same swap.